The start command prints the current screen as text and lets me tap a label or type into a field, but only for plain Android views. Anything drawn with Compose, such as the main screen's bottom bar, is invisible to it: nothing is printed for those views, tapping their labels reports no match, and typing into a Compose text field does nothing. I want Compose content to show up in the printed screen, with buttons, toggles and text fields marked the way plain widgets are, and to be tappable and typeable by text, so those screens can be driven from the command line too.

Right now the three Compose hooks in ScreenText do nothing. printCompose has an empty body, and tapCompose and typeCompose always return false. The view-side code works, but every AbstractComposeView is a dead end: its node tree is never read, so a screen like the bottom bar, whose clicks arrive through a Compose view's button callback, can't be seen or driven. Each AbstractComposeView already exposes getRootNode(), and each LayoutNode carries text, the onClick, onCheckedChange and onValueChange callbacks, a checked state, its children, its parent, a walk helper and texts(). That is enough to do all three jobs without going through the views at all.

For printing, I dispatch on the node's role, mirroring how the view side marks widgets. A node with onValueChange prints as its text in angle brackets, or empty brackets when there is no text. A node with a checked value prints as [x] or [ ] followed by its joined texts. A node with onClick prints its joined texts in parentheses. Once a node prints as one of these, I stop there, since texts() already gathers the labels below it and descending would repeat them. Any other node prints its own text, if it has one, and then its children at the same indent. The order matters: a field is checked before a toggle, and a toggle before a clickable.

For tapping, I walk each compose view's tree and take the first node whose own text equals the target, or a clickable or checkable node whose joined texts equal it. Then I climb through parents to the nearest node with onClick or onCheckedChange and fire it. Climbing is what makes tapping a bare label inside a button work. A toggle gets the opposite of its checked state, and a null state counts as unchecked, so it becomes true. Typing sends the value to the first node with onValueChange. To find compose views, I recurse through ViewGroups and prune any view that is not VISIBLE, so hidden screens can't steal matches. The callers presumably already call these hooks at the right points in their traversal, but that still needs a check.

Tests should cover a few things. The bottom bar should print its tab labels as clickables, and tapping one should reach the bar's button callback. A checkbox should flip in both directions, and one with a null checked state should become checked. A Compose view that is GONE or INVISIBLE should be neither printed nor matched. Typing should land in the first text field, and its printed form should show the new text.